The TV sign-up step builds its description with a dead fallback. The elvis after String.format can never fire, because format never returns null. The variable is also declared var but never reassigned. Tidy this up so the code states its real behaviour, with no change to what users see.

In TvSignUpStepView, the description for the TV sign-up step is built as a var. When subscription is non-null, I pick a plan title from subscription!!.id, with the else branch giving an empty string. Then I format subscription_sign_up_description_tv_text with the price and that title. After the format call comes an `?: context.getString(subscription_sign_up_description_text)` fallback. String.format returns a non-null String, so that fallback is unreachable. It only hints at a null case that cannot happen.

I'll drop the elvis and its blank line and make description a val, because nothing reassigns it. The if/else expression keeps both branches. A missing subscription still falls back to subscription_sign_up_description_text, and an unmatched id still shows only the price, as the existing comment says. The output does not change, so the only check worth writing is that each branch (branded plan, unknown id, null subscription) produces the same string it did before.